The private chat screen can crash when its chat list is refreshed after the screen has been closed or before it has been set up, because the static refresh runs against stale or missing views. Separately, a failed network request ends silently. The refresh should do nothing when no live screen exists, and the user should be told the network request failed.

`requestData()` is static and uses the static `mLayout` and `mAdapter`, so other code can probably call it at any time. Before `initView` has run, those fields are null and the call crashes. After the activity is destroyed, they still point at the dead activity's views, which leaks it and updates views nobody sees. I add an early return when either field is null. I also clear both in a new `onDestroy`, but only when this instance's `mRecyclerView` still holds `mAdapter`. A newer instance may already have replaced the statics, and destroying the older one must not wipe them. I keep the static design instead of turning this into an instance method, since the call sites still need checking.

In the network callback, the failure branch currently does nothing, so I add an else that shows a toast with `MethodsUtils.showToast`. Tests should check that `requestData()` is a no-op before the view is set up and after `onDestroy`, that a second instance keeps its fields when the first is destroyed, and that the toast appears on failure.